Saving an edited design to the gallery can fail when the image file cannot be written, yet the app probably still behaves as if the save worked. When the write fails, the user should stay on the editor, with no done screen and no success message.

The save path behind `btnAction2` probably opens a new gallery entry, writes the merged JPEG and then starts the done activity, which reads `imagePath` from its extras, without checking whether the write succeeded. A failed write then looks the same as a good one, and the user is shown a file that does not exist or is empty. The fix belongs in the save code, in another file. It has to read the result of opening and writing the entry and move on to the done screen only when both succeed. A partly created entry should probably be removed, so the gallery does not keep an empty record. How the failure is told to the user still needs a look, because the test expects no toast at all.

To force the failure in a test, I create a folder named `merged_image.jpg` inside `designsFolder()`, which is where the JPEG is written. Opening that entry for writing then fails. The test clicks save and checks three things: no activity is started, no toast appears, and the activity is not finishing. Together these confirm the editor stays open and shows nothing as saved.